A batch job that has its own as-of date row in the batch parameter control table still fails to start when the global as-of date row ('FW-GLOBL-DLY') is missing. The global date is only meant as a fallback. A job with its own date should run on that date whether or not the global row exists.

Today the method assigns asOfDate from findGlobalAsOfDate() before it looks up anything for the job. That call sits outside the try block, so when the global row is absent, whatever it throws ends the call right there. This happens even when the job-specific lookup inside the try would have supplied a date. The fix is to do the job's own lookup first and call findGlobalAsOfDate() only if asOfDate is still null afterwards. I put this just before the MM/dd/yyyy parse so both sources go through the same formatting into yyyy-MM-dd. I need to check that asOfDate starts out null and that the job loop only assigns it when it finds a value.

Moving the global lookup inside the try brings in a new problem. The catch-all on Exception would turn its failure into a generic RecordNotExistsException, which loses the real reason. So I rethrow GenericBatchException ahead of that catch. That exception type is probably what the global lookup raises, but this still needs a look. A malformed, null or empty date from either source still ends in RecordNotExistsException.

The test should delete the global row and insert a job row dated 03/30/2024. It should then assert that the job exits with 0 and writes its data file for that date. Afterwards it restores the global row.